In computer mode, when the computer rolls and has picked a piece to move, backing out of the board does not stop that move. The queued computer move still fires after the board view is gone, so it can touch a destroyed view or change game state that should be left alone. Leaving the board should cancel any pending computer move, just as it already cancels a pending roll. A test should cover this.

Today ComputerFragment.onDestroyView removes rollRunnable from the handler and stops the GameState timer, so a queued computer roll never runs after the view is torn down. The computer's turn has a second delayed step, though. After the dice settle, the chosen move is posted through nextTurnRunnable, and nothing removes that callback. If the user presses back in the window between the roll showing and the piece moving, the runnable still fires later and moves a piece on a board that no longer exists. The fix is to also call handler.removeCallbacks(nextTurnRunnable) in onDestroyView and to widen the comment so it covers moves as well as rolls. I am keeping the cleanup in onDestroyView next to the existing roll cancellation rather than adding checks inside the runnable, because onDestroyView is already where this fragment drops its queued work.

The test in ComputerModeTest starts a two-player game against the computer with the user on the first colour. It then forces yellow, player 3, to hold a 6 using GameState.specialRolls and currentPlayer, and calls rollTo(6) on the Dice widget. After a short idle, which should land after the piece is chosen but before it moves, it presses back and idles long enough for any leftover callback to run. It then asserts that yellowOut() is still false, meaning no yellow piece left home. The timing probably needs a look against the real roll and move delays so the back press really falls inside that window.